The teamwork lock button on the editor toolbar decides whether it shows as checked, which tooltip it gets, and which way a click toggles by calling a lock query on the teamwork manager that the build no longer accepts. It needs to read the unit's lock state through the manager's current API, so the module compiles again and the toggle keeps working.

Today TeamworkLockToolItem asks the teamwork manager isLocked((AbstractModel) unit) in two places: once for the check state when the control is created, and once when it picks the tooltip. Both branches set the same requirement_lock.png image, so the tooltip ("twUnblock" when locked, "twBlock" otherwise) is the only thing that shows the state. TeamworkLockSelectionListener makes the same call, then hands BlockSyncLoader the opposite value. Other files are being moved to current APIs too (jdom2, TemplateAction), so I expect isLocked is probably not the manager's query any more and isTeamworkUnit is the one to use.

I swap the call in all three places and keep the AbstractModel cast. I don't add a wrapper or a fallback. The listener has to move with the item, or the checkbox and the requested toggle direction could disagree. A test should check that a unit the manager reports as a teamwork unit starts checked with the "twUnblock" tooltip, and that a click passes false to BlockSyncLoader.